When an object's stats are applied to the player, current HP and MP are set above the new maximums, because the stat bonus is counted twice. This happens both during normal play and when a saved game is loaded. Current HP and MP should end up exactly at the raised maximums, never above them.

In both places that apply an object's stats to the player, the game-loop block near the level threshold and the load path that rebuilds placedObjects, setMaxHp runs before setHp and setMaxMp runs before setMp. After that, setHp and setMp are called with getMaxHp() plus stats[2] and getMaxMp() plus stats[3]. Since the maximum already includes the bonus, the bonus is added a second time, and current HP and MP overshoot the cap by that amount. I'm fixing it by setting current HP to getMaxHp() and current MP to getMaxMp() after the maximums are updated. The other order, computing the value before raising the maximum, would also work, but it keeps the arithmetic duplicated and is easier to break again.

Both sites must change together, or loading a save diverges from live play. A negative stat bonus now also leaves current values at the lowered maximum rather than over-subtracting. A test should apply an object with nonzero stats[2] and stats[3] and assert hp equals maxHp and mp equals maxMp, both in play and after a round trip through save and load.